In the admin panel, accounts that are waiting for approval are listed, but an admin has nothing to act on them with. Each pending account needs Approve and Reject actions so an admin can let the person in or turn them away without leaving the panel.

This file holds small composables for screen parts, such as the appearance-theme row and AdminStatsText, which lists members, storage and users per tier. A pending account's row has no controls yet. The decision itself belongs in the view model as an extension, decidePending(userId, approve), alongside stepUp and searchUsers in the admin jobs file. It launches in viewModelScope, and per its doc the account then leaves the list. So the UI side only needs two TextButtons in a Row, one calling decidePending with true and one with false.

I keep the composable thin, taking the AdminViewModel and a PendingUserRead, so the row wrapper that renders kind 3 can call it directly. One concern is a double tap firing two requests; the view model should probably tolerate that, which still needs a look. A test should drive decidePending for both outcomes and check that the account drops from the pending list.